Several drawing and text routines in the table handler still use bare numbers where named values should be used. These include the hand-number message's vertical position, the text-mode line-break width of 158, the color palette indices 2 and 11, the shared-text index 90 for the player's nickname, the table-text index 107 for the rake label, and the rake's 20,20 position. Nobody can tell what these numbers mean, and they are hard to change for other screen layouts. They should be replaced with named references. Drawing output should stay exactly as it is now.

Right now this class mixes layout, palette and text-table lookups with literal numbers. The hand-number message draws at y 70 plus offsetY. appendTextModeMessage line-breaks at 158 pixels. drawChatMode fills its background with colors[2], and the scrollbar handle uses colors[11]. The own-player label reads SHARED_TEXTS[90]. The heads-up rake text reads TABLE_TEXTS[107] and sits at x 20, y 20, and the amount is offset from that same 20. None of these numbers says what it is. Changing the layout means hunting through the drawing code, and a wrong index fails silently as the wrong color or the wrong string.

The underlying need is a single place where each magic value has a name. The project probably already has, or is meant to have, holder classes for this: table coordinates, text-mode coordinates, color slots and the indices into the shared and table text arrays. I'll reference TableHandlerCoordinates.MESSAGE_Y_POS, HEADSUP_RAKE_X and HEADSUP_RAKE_Y, TextModeCoordinates.TEXT_WIDTH, Colors.MENU_BACKGROUND and NAVIGATOR_SCROLLBAR, SharedTexts.PLAYER_NICKNAME and TableTexts.RAKE. Their values must match the literals being replaced, which are 70, 20, 20, 158, 2, 11, 90 and 107. I still need to check that these classes and fields exist with exactly those values. If they don't, I have to add them, because no other code file is changing with this one.

I'll use static final int constants rather than instance fields or a lookup method. On this J2ME-style Graphics code, constants are inlined at compile time, so they add no runtime cost or jar size, and the compiled result stays the same. I'm keeping the scope narrow on purpose. Other literals in the same lines stay for now: 88, and the 39 and 79 used for the non-hand-number message, the 176 chat fill width, the fill color 0xFFFFFF, and the widths 5 and 3. Mixing in a broader cleanup would make this harder to check for behavior equivalence.

There are edge cases to watch. The rake amount's x position is computed from the rake x plus a space width plus the label's width. Both the x and the label index must switch together, or the amount will drift away from its title. The same TABLE_TEXTS index appears twice in that routine, and both must use the named value. SHARED_TEXTS[90] is used in both the line-break and single-line branches of the own-player drawing, so both get the name. The comment in appendTextModeMessage still says it splits after breaking to 158 pixels. That stays true only while TEXT_WIDTH is 158, and it is worth rewording so it doesn't go stale. Colors indices must stay within the colors array bounds. Any mismatch there would throw at draw time rather than at compile time.

Beyond confirming the constant classes, I should grep for other uses of the same literals across the project. Other handlers may share colors[2] or SHARED_TEXTS[90], and should eventually move to the same names so the indices cannot diverge. That follow-up isn't required for this change to be correct.

For verification, a test should pin down that each constant equals its old literal. That means MESSAGE_Y_POS is 70, TEXT_WIDTH is 158, MENU_BACKGROUND is 2, NAVIGATOR_SCROLLBAR is 11, PLAYER_NICKNAME is 90, RAKE is 107, and both HEADSUP_RAKE coordinates are 20. A rendering comparison of the heads-up table with a nonzero rake, plus the chat mode and text mode screens, should be identical before and after. Text mode should still wrap at the same points.